The rainy resource class strips the time-of-day offset from the weather type using a hard-coded 20. If the timeline offset ever changes, rainy scenes would pick the wrong type. The reduction should follow the project's shared timeline value, so all majestic resources stay consistent.

Right now the MajesticBaseRainyRes constructor sets rain_weatherType to weatherType % 20, and the comment says only the type modulo 20 is kept, so 23 becomes 3. That literal 20 is the step between timeline variants of a weather type. It is duplicated knowledge: ToolUtils already exposes MAJESTIC_TIME_LINE_VALUE, which I'm assuming is that same step (I still need to confirm it equals 20). If the two ever disagree, initType() would branch on a wrong rain_weatherType.

I'll take the divisor from ToolUtils.MAJESTIC_TIME_LINE_VALUE and add the import. I'm not adding a new local constant, because a second definition could drift just like the literal. The comment's example stays valid only while the value is 20, so I should reword it or keep it in sync. Other majestic Res classes probably repeat the literal and deserve a look. A test should check that 23 still maps to 3 and that a base type below the divisor stays unchanged.